The two semaphores in the NSD discovery code are named against their jobs. The one called resolveLock tracks whether discovery has ended, and the one called registerLock serialises service resolves, even though nothing registers. Anyone reading or changing this code is misled, so the names should match what each lock guards.

Today NsdDiscovery holds two single-permit semaphores. discover() takes resolveLock before discovery starts, and NsdDiscoveryListener gives it back in onDiscoveryStopped and onStartDiscoveryFailed. So it really marks the discovery lifecycle. registerLock is taken in onServiceFound and given back by NsdResolveListener in both onResolveFailed and onServiceResolved. That makes it the per-resolve lock. DiscoveryFinisher then acquires both, discovery first, resolve second. I want to rename the discovery one to discoveryLock and give the resolve one the name resolveLock. I am renaming both, not just fixing the comments, because the comments already have to explain the mismatch.

The risky part is that resolveLock survives the rename with a new meaning. The compiler flags every old registerLock use, but a forgotten resolveLock would still compile and silently mix the two locks up. So I must review every use: the field declarations and constructor, discover(), each listener callback, the finisher, and the doc comments. The finisher must keep taking the discovery lock first. Behaviour should not change. A test should confirm that the finisher still waits for both discovery stopping and the last resolve, and that a failed resolve still lets the next one proceed.